On the settings page, the 深色模式 and 清理缓存 rows do nothing useful. 深色模式 shows no current mode, and tapping it offers no choice. 清理缓存 shows no cache size, and tapping it never offers to clear anything. Both rows look finished but are dead ends.

I want 深色模式 to show the current mode (跟随系统, 普通模式 or 深色模式) and let the user pick one. The choice should apply right away, survive a restart and take effect at launch. I want 清理缓存 to show how much space the app's cache uses, and to empty it after the user confirms.

In SettingsScreens, the middle of the settings page remembers an array of three states: a false flag, a null value and another false flag. It hands them to ComposeLambdaWrapper kind 15 along with a null label. By the comment, those are 深色模式's dialog flag, 清理缓存's size and 清理缓存's dialog flag. Nothing ever fills the label or the size, and nothing in the column draws a dialog for either flag. So the rows render with empty values, and whatever the wrapper does on a tap has no visible effect. That is the whole bug: the state is already threaded through, but nobody produces or consumes it.

For the theme, I need a persisted choice and a mapping to AppCompatDelegate night modes. I'll keep the three labels in display order next to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and store the index in MMKV under theme_mode. Reading the value clamps anything outside the array's range back to 0, so a bad stored value falls back to following the system instead of throwing. I'll make applying the mode a public static so MainActivity can call it before setting its Compose content. That makes the choice hold at startup as well as on tap. The label needs to be observable, so I'll add a fourth state to the remembered array, seeded from the stored mode. I'll pass its value as the wrapper's first argument where null goes today. Adding to the existing array is better than opening another remember slot, because the row already reads its state from there.

Both dialogs will be plain static functions called inside the column right after the rows. Each returns early when its flag is false. They reuse DialogComponents.AlertDialog with ScreenContentLambda5 kinds 4, 5 and 6 for titles and text. The theme dialog lists the three modes. A tap encodes the index, applies the night mode, updates the label and closes the dialog, and 取消 just dismisses. The cache dialog's 确定 empties the cache directory, recomputes the size and closes the dialog.

For the cache, I'll measure context.getCacheDir() recursively, using the context consumed from ComposeHostView.LOCAL_CONTEXT. If listFiles returns null, I treat the entry as a file and take its length. I'll format the total with Formatter.formatFileSize, probably because the image loader's disk cache lives under that directory. Clearing deletes the directory's contents depth-first but leaves the directory itself, so later writes don't need it recreated. I'll only compute the size while the state is null, so recomposition doesn't walk the tree again. Clearing writes a fresh value. The walk is synchronous. For a cache of ordinary size that is probably acceptable, though a very large image cache could make opening the page slower.

One subtlety is that the label state is seeded only when the remembered array is first created. So the label reflects MMKV at first composition, and every later change has to go through the dialog's setValue. The dialog already does that.

Tests should pin down two flows. For the theme: the page first shows 跟随系统, tapping 深色模式 shows the options and 取消, and picking 普通模式 stores 1 under theme_mode. After that pick, the default night mode should be MODE_NIGHT_NO, and the row should read 普通模式 with the dialog gone. For the cache: write a file under the cache directory and check the size isn't "0 B". Then open the dialog, see its confirmation text, press 确定, and check that the file is gone, "0 B" is shown and the dialog has closed.